When the app goes to the background in the middle of a stage, the game should pause and its update loop should stop running. When the player comes back, the loop should start again and the stage should still be in play. Otherwise the game keeps using the device in the background, and it may not pick up properly on return.

Today the test class checks that the loop repaints and that stopping it leaves the intro mode in place, but nothing covers the app lifecycle. The controller's pause and resume probably need to set Game.paused, end the Game.updater thread on pause, and start a fresh thread on resume. A thread that has ended cannot be restarted, so resume likely has to create a new updater rather than reuse the old one. I still need to look at how the controller and the loop start today.

The test should start a run, go to the menu, begin a new game and call pause. It should then check that Game.paused is set, join the updater for up to a second, and confirm the thread is dead. After resume, it checks that the updater is alive again, stops the loop, and confirms the mode is still MODE_PLAY. Setting Game.vibrateMs before resume probably covers a pending vibration being handled on the way back, which I'll check against the resume path.